The vehicle data cache has several faults. Track speeds lose their fractional part before scaling, so they come out too low. Reverse-geocoding replies are often cut short or garbled, because the body is read only while bytes happen to be available and each byte is treated as a character. Refetching stops piles new rows on top of the old ones. If a route, schedule or stop download fails, the app still records the new modification date and never retries. A database cursor is also left open when groups or stops are loaded from the local cache. All of these should behave correctly.

I'm starting with the track parsing. The speed is computed as BitConverter.toInt16(...) / 100 * 1.15. The division is integer division, so the fraction is gone before the 1.15 factor is applied. A raw value of 190 becomes 1, then 1.15, then 1 after the int cast, when it should be about 2.185 and so 2. Dividing by 100.0 keeps the fraction through the multiplication. The final cast still truncates, which is fine because speed is stored as an Integer. The same expression sits in MountainLineDBDataSource and needs the same fix.

The HTTP reader in the reverse-location call loops while in.available() > 0. available() only reports what can be read without blocking, so it can return 0 before the response has fully arrived, and the loop ends early. Casting each byte to char also breaks any non-ASCII address encoded as multi-byte UTF-8. I'll wrap the connection stream in an InputStreamReader with UTF-8 and read until read() returns -1. The loop variable has to become an int so that -1 can be detected. StopReportActivity's geocode task also treats each byte as a character, and BufferedInputStream drops out of the imports everywhere.

In the groups and stops cache checks, the branch that starts a network task closes the cursor, but the else branch goes straight to getAllGroupsFromDb or getAllStopsFromDb0 with the cursor still open. Closing it there too is a small, local fix.

The stops fetch loops over session ids and inserts each stop through createStop, but it never clears the table first, so every refresh duplicates rows. Clearing once with deleteAllStops before the session loop fits the intent: the fetched set replaces the cache. Clearing per session would wipe the stops of earlier sessions. After the loop the task calls ourApp.updateStopReportDate. That looks like the wrong marker for a stop-list refresh, and I'll switch it to setStopListLastUpdateDate, which the update task already uses for stops. The class doc for GetStopsTask in MountainLineDBDataSource says the table is not cleared first, so it has to be reworded.

The update task calls getLastModified for routes (32), schedules (33) and stops (34) and stores each date before fetching that list. If getRoutes, getSchedules or getStops throws, the IOException is caught and logged, but the stored date already claims the data is current. The next comparison then sees no change, so the stale table is never refetched. I'll move each setter to after its insertXFromBatch call. I'll keep them per table rather than setting all three at the end, so routes that were already stored aren't downloaded again when only schedules fail. The mirrored task in MountainLineDBDataSource needs the same reordering.

For tests, I want the speed conversion checked with a value like 190, which should give 2, not 1. The reader should return a complete multi-byte UTF-8 body from a stream that delivers its data in small chunks. Running the stops fetch twice should leave one copy of each stop. When the route or stop fetch throws, the corresponding stored last-modified date should stay unchanged, while a successful fetch should update it. For the cursor, opening the groups or stops path on the cached branch should leave no cursor open.